The pending-transactions presenter for the keyboard has fallen out of step with the shared utilities it calls. Several helpers it depends on have been reshaped or renamed: the empty-response Rx filter, clipboard copying, the bank-transfer payment-type check, the RxBus accessor, the message template builder, the payment utility methods and the cached pending counter accessor. As a result the presenter no longer builds. It should compile against the current helpers while keeping exactly the same behaviour: same pending lists, counters and clipboard result, and the same reminder messages and footers.

Right now the presenter calls helpers in their old forms. Pending, search, invoice-item and counter loads go through the static `ResultEmptyFilter.filterEmpty(observable) { ... }`. Clipboard copying uses the top-level `copyToClipboard(context, text)`. The bank-transfer branch of `buildReminderMessage` is guarded by `isBankTransferType(transaction.paymentType)`. The pending counter is read through the `lastPendingCounter` property. The reminder builders call `messageTemplatePresenter.buildMessage` and append `getPaymentLinkFooter` and `getDefaultFooter`. All of these have been reshaped in shared code, and the sibling keyboard helper and the autotext interactor are being moved onto the new shapes at the same time. So the presenter has to follow.

I'm taking each call to its replacement and leaving the surrounding logic alone. Empty filtering becomes the `filterEmpty` extension on the source observable. I keep each lambda exactly as it is, so the same responses still count as empty: a missing or empty transactions list, null or empty items, null or empty search data, or a null `counter.pending`. Clipboard copying becomes `context.copyToClipboard(...)`, and it still returns the Boolean. The bank check becomes `transaction.paymentType.hasThreeDashParts()`. I need to confirm that the new check treats a null payment type and a type with fewer parts the same way the old one did; otherwise a malformed bank transfer would reach the builder and index missing parts. `RxBus.getSubject` now takes a type argument that the compiler probably can't infer before the filter, so I pass `<Any>` explicitly. The unchecked cast still stays behind `PendingViewEventFilter`.

The payment utilities need the most care, because renames can hide changes in meaning. `isSupportedPaymentType` becomes `isGatewayPaymentType`. `getTotalAmount` and `getShippingCost` become the `...Value` variants, which still go through `NumberUtils.formatWithoutDecimals`. `getFormattedAmount` becomes `formatAmount`. The link-reminder and selly-reminder footer becomes `getPaymentLinkGuide2`, and the default footer becomes `getReminderText`. Each of these still needs a look against the payment utility to confirm it returns the same thing. In particular, `isGatewayPaymentType` should accept the same set of types, or which transactions count as available would quietly change. The keyboard helper now uses `formatAmount` for its total, so I should be sure the two call sites mean the same thing by these names.

The template builder is now `buildMessageFromTemplate`. The calls keep 23 positional arguments: paymentInfo fills two consecutive slots and unused slots get empty strings. I'm not reordering anything, so the bank, cash, link and selly reminders stay aligned with the template placeholders. The counter path keeps its one-minute staleness check against `Duration.standardMinutes(1L)`. It still queries with offset and limit 0 and falls back to 0 through `single(0)`. Only the accessor changes, to `getLastPendingCounter()`.

I'm deliberately not restructuring `buildReminderMessage` or merging the four builders, even though they share most of their arguments. That would widen a compatibility change into a behavioural one and make it harder to check the positional slots. Imports get trimmed to match: the old filter, the `util.` clipboard helper and `isBankTransferType` go, and the `app.rx`/`app.util` extensions come in. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will tell me where.

For tests, I want the exact reminder text for a bank transfer whose type has enough dash parts and for one that doesn't. I also want the cash, link and selly reminders, each ending with the expected footers. Search and pending loads should return empty results for null or empty data. The counter should use the cached value when it is fresh and fetch from the server when it is stale. Finally, `copyPaymentInfo` should pass through the Boolean it gets back.